Every screen that opens the credit card screen passes bare literals: the start point as "invoice" or "register", and the save-card mode as 1 or 2. These literals are scattered across many fragments, and nothing ties them to what the credit card screen expects. I want every caller to refer to these values by name, so they can't drift apart and readers can tell what 1 or 2 means.

In PaymentOptionsFragment the navigation to the credit card screen calls actionPaymentOptionsToCreditCard with an empty proformId, "invoice" and 2. The comment above it restates those values, but the literal 2 says nothing by itself. The same pattern repeats in the home, message center, message details, plan summary, invoice details and register verify screens, which pass "invoice" or "register" and 1. I'm using named values on CreditCardFragment: START_FROM_INVOICE, START_FROM_REGISTER, SAVE_CARD and CHANGE_CARD. They live on the destination that consumes the arguments, not on a shared constants file or the nav graph, so callers just import CreditCardFragment.

Here I substitute START_FROM_INVOICE and CHANGE_CARD. That is only correct if CHANGE_CARD is exactly 2 and START_FROM_INVOICE is exactly "invoice". Otherwise this payment-options path changes behaviour. The constants' values and the nav argument types need a check. A test should assert that the Bundle from PaymentOptionsFragmentDirections still carries startPoint "invoice" and saveCardData 2.